The widget's current panel takes its temperature range from tomorrow's forecast entry instead of today's. It also shows nothing when only one day is cached. The range should come from today's forecast, and the widget test should prove that today's values drive what the widget draws.

In WeatherWidgetProvider the current panel reads wf.getForecast(1) and only draws the range when the list holds more than one entry. The comment there says index 1 gives the current temperature range. That is wrong: index 0 is today, so the widget shows tomorrow's min and max as the current ones. A forecast with a single day gets no range at all. I'll switch to index 0 and relax the guard to size() > 0. The guard stays, so a null or empty forecast still skips drawing.

In WeatherWidgetTest, after the Fahrenheit snapshot, I'll set forecastTemp.min on getForecast(0) to -40 in the stored forecast, redraw, and assert the bitmap changed. That ties the rendered range to today's entry. Then I'll take a fresh snapshot before the existing Celsius check, so that check still compares against the correct baseline.